On the restaurant payment screen, tapping a payment row does nothing because the row's click handler is empty. The rows also never receive the Stripe dialog flag, the selected card id or the reservation flag. On top of that, the selected card id is typed as a String here while the screen now keeps it as an Int. Rows should react to taps and share this state with the screen, and the footer should still offer a working skip action.

Today each row in the `itemsIndexed` block calls `item.PaymentItem` with `isDineIn`, `context`, the cart view model, preferences and `selectedPayment`, plus an empty `onPaymentClick`. The function takes `showStripeDialog`, `selectedCardId` and `fromReservation` but never passes them to the row, so a tap changes nothing. The footer item calls `PaymentFooterContent` with the column scope and callbacks. The screen content now passes `selectedCardIdDelegate` as a `MutableState<Int>`, so the `String` parameter no longer type-checks. The parameter has to become `MutableState<Int>`.

I could fill in the empty lambda, but the click logic needs the Stripe dialog flag, the selected card state and the reservation flag. Handing the whole set to a row renderer keeps that logic in one place, invoked with the `itemsIndexed` scope and index. The footer gets the same treatment: a skip item built from `isDineIn`, `modifier`, `onDismiss` and `onSkipClick`, drawn inside `thisColumn` from within the lazy item so it still scrolls after the last row. The row renderer expects a non-null view model, and `cartViewModel!!` will throw if a caller passes null, so I need to check that every caller supplies one. It also takes `restaurantPayments` in two slots, which I should confirm is intended. A test should check three things: a tap updates `selectedPayment` and `selectedCardId` and raises the Stripe flag where expected, skip calls `onSkipClick`, and the footer comes after the last row.